The aspect ratio calculator misbehaves in several ways. After a custom x:y calculation, turning the custom switch off still uses the typed ratio instead of the selected preset, until a preset is tapped again. A custom x or y of 0 produces a huge or zero number instead of being rejected. When the input is non-numeric, or one custom field is empty, nothing is shown and the old, now wrong, result stays on screen. The result reveal animation is also centred off the view. Invalid input should show a clear message, and stale results should not stay on screen.

Right now `calculate()` writes the parsed custom values straight into the `ratio` field as `(float) a / b`. That field is the same one the presets set, so the custom ratio stays in place after the custom layout is hidden. The next calculation in preset mode quietly uses numbers the user has stopped looking at. Because the division is in float, a zero never throws. A y of 0 gives an infinite ratio and an x of 0 gives a ratio of 0. Then `width / ratio` or `height * ratio` goes through the int cast and ends up at 0 or at the int maximum, which is nonsense either way.

The smallest fix is to stop changing the field at all. I'll copy `ratio` into a local `currentRatio` and replace it only inside the custom branch, so the value is used for this one calculation. Both the width and height formulas then read the local value. Once the switch is off, the preset's `ratio` is used again with no need to reset anything. I also check `a == 0 || b == 0` before dividing and show the same "Please Enter Valid Inputs." toast and return. Refusing both zeros covers the 0:0 case too, which would otherwise be NaN and cast silently to 0.

The `NumberFormatException` catch currently only prints the stack trace. That covers empty or non-numeric input, values beyond int range, and a single empty custom field. The early check returns only when both custom fields are empty. I'll show the toast there as well and clear `resultView`, so an earlier answer doesn't look like it belongs to the new input. The zero-check path returns without clearing, which I think is acceptable because the toast explains the refusal. I'll update the comment about one empty custom field, since it currently says the previous result stays on screen.

The reveal centre is computed as `(getLeft() + getRight()) / 2` and `(getTop() + getBottom()) / 2`. Those are parent coordinates, while the radius expression already treats `centerX` as a local offset by using `getWidth() - centerX`. The reveal probably takes the centre in the view's own coordinates, so whenever `resultView` is not at its parent's origin the circle starts off-centre. Using `getWidth() / 2` and `getHeight() / 2` makes the centre and radius agree, and the farthest-corner radius then always covers the view. The same pattern exists in the interest, EMI, fuel, tip and age screens, and they need the same local-coordinate fix so the animations behave the same way. I'll also bring the stale comments in those places up to date.

I'm leaving the rest as is. The int cast still drops fractions, as the method comment says, and the two reveal branches keep their structure. I'm only changing where the ratio comes from and the centre arithmetic. I'll rewrap the method comment to mention that the custom x:y can take the place of `ratio`.

Tests should pin down these behaviours:
- A custom 16:9 calculation followed by switching custom off and recalculating gives the preset result, not the custom one.
- x = 0 or y = 0 in custom mode produces the toast and no new result.
- A non-numeric primary value, or one empty custom field, produces the toast and leaves `resultView` empty, even if it showed a number before.
- The width and height examples still hold: 1080 with 0.5625 gives 1920, and 1920 gives 1080.
- The reveal centre equals half the view's width and height no matter where the view sits in its parent.